The DTV subtitle preference interface defines its Binder transaction codes as bare numbers 1 to 5. Nothing ties them to the framework's range for user transaction codes, so a reader cannot tell where the range starts. This interface and the DVB-S BISS one should state their codes relative to the framework's first user transaction code, while every value that peers see on the wire stays exactly the same.

The Stub's codes for the set, get, options, group count and reset calls are now the literals 1, 2, 3, 4 and 5. They work only because Android's first user transaction code, IBinder.FIRST_CALL_TRANSACTION, is also 1. The comment above them warns that renumbering or reordering breaks peers built against the old values, so the numbers themselves cannot move. I'll write each code as FIRST_CALL_TRANSACTION plus an offset from 0 to 4, in the same order. Each resolves to the same integer as before, so older peers are not affected. Leaving the literals with an explanatory comment would also work, but it keeps the dependence on the framework constant hidden. Writing the codes as offsets is also the usual form for Binder Stub codes. I'll make the same change in the DVB-S BISS interface so the two stay consistent.

I still need to check that IBinder is imported in this file. It probably is, since the Stub deals with binders. A test should pin each constant to the integers 1 through 5 and run one call through Proxy and Stub, to confirm that dispatch and the interface token check still succeed.